On the portal call listing, loading the next page goes wrong when the server answers with an error. The page counter still moves forward, so that page is skipped for good on the next scroll. The call requests also keep running after the user leaves the screen, and they may then update views that no longer exist. A failed page should be asked for again, and requests should stop with the screen.

Right now callingApi starts its work with GlobalScope.launch(Dispatchers.IO + SupervisorJob()). That coroutine is tied to nothing, so leaving the fragment does not cancel it. When the response arrives late, the code switches to Dispatchers.Main and touches views that may already be destroyed. I want to launch from viewLifecycleOwner.lifecycleScope instead, still on Dispatchers.IO, so the request is cancelled when the view is destroyed. It is the view lifecycle and not the fragment's own, because the work updates views. A SupervisorJob adds nothing here, since the lifecycle scope already isolates failures. With the swap, the GlobalScope and SupervisorJob imports go away and the lifecycleScope import comes in. One caveat: viewLifecycleOwner throws if callingApi is ever called outside the view's lifetime, so I still need to check the call sites.

For paging, pageNumber is probably bumped before the request when onLoadMore fires, and isLoadMore marks an append. In the branch where the server reports failure, I'll clear isLoadMore and step pageNumber back by one, so the next onLoadMore asks for the same page again. A failed first load, with isLoadMore false, leaves the counter alone. A test should cover both cases: a failed append followed by another scroll asks for the same page again, and a failed first load does not change pageNumber.